RealTimeService carries small bits of redundant code. getStatCache stores the cached statistics in an oddly capitalised local variable only to return it. The keySet iterators cast next() to String even though the iterator is already typed. Tidy these up without changing behaviour, so the class reads cleanly alongside the similar cleanup elsewhere.

In getStatCache I build the cache name "stat_" + market + "_" + level. I fetch it through Cache.getCache and cast it to StatisticsEntity. Then I assign it to a local named StatCache, which is capitalised like a type, and return that local. The local adds nothing, so I return the cast result directly. The cast itself has to stay, because Cache.getCache probably returns Object. In both loops over the vector of ConcurrentHashMap<String, Object>, the iterator is declared Iterator<String>. That makes the (String) cast on it.next() a no-op, so I drop it.

None of this changes behaviour. The counting of SnapShotEntity values into newStockSize and realNewStockSize stays the same, and a null cache hit still comes back as null. This is part of a wider sweep that removes needless casts and fully qualified names in related classes, so nothing else in this file needs to move. Existing tests around stock-size counting and the stat cache lookup should pass unchanged. No new test is needed beyond confirming that the code compiles without new warnings.